Configuration2 still uses the project's own scheduler and logger types. Its scheduler field is a Scheduler that defaults to DefaultScheduler, and its logger is a Logger2. The rest of the app is moving onto WorkManager's types, such as its Operation and its internal Scheduler. As a result, this configuration can't supply a delayed-runnable scheduler that WorkManager code will accept. Configuration2 should expose a WorkManager-compatible runnable scheduler, which is the default when the builder supplies none, and should use the current logger type throughout.

Today Configuration2 holds a `Scheduler` and a `Logger2`. The constructor falls back to `new DefaultScheduler()` when `builder.scheduler` is null and otherwise takes the builder's value. Its neighbours are switching to androidx.work: CancelWorkRunnable now uses `OperationImpl`, `Operation`, and `androidx.work.impl.Scheduler`/`Schedulers`. That creates a naming clash. `Scheduler` in this package is about to mean WorkManager's job scheduler, and the new SchedulerTransformers uses RxJava's `Scheduler`. Neither is what this field is for: it posts delayed runnables. WorkManager has a type for exactly that, `RunnableScheduler`, with `DefaultRunnableScheduler` as its stock implementation.

So I am retyping the field, the getter and the builder field to `RunnableScheduler`, and making `DefaultRunnableScheduler` the default. Aliasing the old type is not an option, because the intent is interoperability with WorkManager, not a rename. `WorkerFactory` and `InputMergerFactory` are used by the existing fields. I'm adding explicit androidx.work imports for them too, which suggests they now resolve to WorkManager's classes rather than local ones. That needs checking, together with the default factories the constructor builds. The logger moves from `Logger2` to `Logger3` in the field, the getter and the builder, and `Logger3`'s API needs checking against the logger's callers.

Every caller of `getScheduler()`, and every place that sets `builder.scheduler`, has to be updated. Those spots still need a look, since any custom implementation will now have to implement `RunnableScheduler`. A test should confirm that a builder with no scheduler yields a `DefaultRunnableScheduler`, and that a supplied scheduler and logger are returned unchanged by their getters.